One shared builder class, MessageBuilder, builds many unrelated message types through overloaded constructors. That makes casts like the one in SaveBitmapCoroutine tell the reader nothing about which message they build. Each of SearchQuery, PointMessage, PointListMessage and Skill should get its own dedicated builder type, so that call sites read clearly and casts are checked against the right class.

Right now SearchQuery's NEW_BUILDER branch (case 4) returns a MessageBuilder built through an overload whose first parameter is float[][][]. The only purpose of that overload is to pick SearchQuery.DEFAULT_INSTANCE. PointMessage, PointListMessage and Skill are set up the same way, each with its own odd overload signature. In SaveBitmapCoroutine I cast the result of BuilderAccess.createBuilder(SearchQuery.DEFAULT_INSTANCE) to MessageBuilder. That cast succeeds whatever message the builder actually wraps, so the type carries no information.

I'm giving each of the four messages its own final builder class extending GeneratedMessageLite.Builder. Each keeps the same constructor signature, so the NEW_BUILDER branches change only the class name. I'm deleting the matching overloads from MessageBuilder rather than keeping them around, which makes any leftover caller fail to compile instead of failing silently. After that, every cast site has to move to the new type: this one, the point builder in SaveBitmapCoroutine2, and the Skill toBuilder cast in ToggleCoroutine. Any other casts on these four messages still need a look, because a stale cast to MessageBuilder would now throw ClassCastException at runtime. A test should check that createBuilder for SearchQuery returns the new builder type and that instance(...) hands back a SearchQuery.